The notification-way settings fragment no longer builds. It still imports the device-setting helper from an old package path. It also calls cloud-service and shared-settings methods under names that the service locator's service and SettingManagerContext no longer provide, so the module fails to compile. Other settings screens, such as WeChat binding and phone-number editing, are moving to the current names. This screen needs to do the same: load push, WeChat, phone and cloud-reminder state, and save push limits, exactly as it does today. The screen's behaviour should not change.

This fragment reaches most of this through two places: ServiceLocator.INSTANCE.getServiceService() for cloud requests, and SettingManagerContext.INSTANCE for per-channel push state, while the push limit itself is saved through settingMsgDetection. It also imports DeviceSettingHelper from a bare devicesetting package, while its sibling import DevCallback already comes from app.devicesetting. The calls it makes are getCloudNotificationService, queryAiAssistantNumbers, queryPushMobileNumbers, updatePushEnableStatus, openDetectionTarget, queryCloudReminder and getCloudServiceInfo on the service. On the context it uses getWeChatInfo, isPushEnabled, setPushEnabled, getPushLimitConfig, savePushLimitConfig, getCachedPhoneList and getPushEventTypes. None of these resolve any more, so the build breaks here.

My plan is to point each call site at the name that exists now and leave the arguments and callback shapes exactly as they are. SettingManagerContext now exposes getPushToWeChatBean, isMsgPushOn/setMsgPushOn and getMsgPushLimitConfig/setMsgPushLimitConfig, keyed by channel. The bind-WeChat fragment already reads through INSTANCE.getPushToWeChatBean, so both screens will share one store. The phone list and event-type list move to getFourthSubscribedSubTypeList and getThirdSubscribedSubTypeList. On the service side the matching entry points are cloudReqAccountDimensionPush, cloudReqFlowCardList, cloudReqPushMobile, cloudReqSetPushEnable, openCloudSettings, cloudReqCloudPlanList and getCloudNotificationInfo. Some of these names read oddly against what the screen uses them for; cloudReqFlowCardList for the AI assistant numbers is one example. So I will check each signature against the lambda or ResponseHandler type it receives, for example ArrayList<String>, CloudPushMobileBean and Pair<Boolean, Boolean>, rather than trusting the name.

I could instead put thin aliases with the old names back on the service and the context. That would keep this file untouched, but it would leave two vocabularies for the same state. It would also diverge from the phone-number and WeChat screens, which already call the new names directly. Renaming the call sites is the smaller and more consistent move.

A few edge cases need care. isMsgPushOn falls back to false for a channel that has not been loaded. That matches a switch that shows off until data arrives. getMsgPushLimitConfig is nullable, and the result goes straight into DeviceSettingHelper.getPushStrategyText, both in refreshRemindItem and in the wheel dialog's initial index. That helper's null handling still needs a look. indexOf already tolerates an unmatched text by giving -1. getPushToWeChatBean is documented as null before the first load, while refreshWeChatItem calls wechatBean.isPushOn() directly. That path is worth checking so that a load always precedes it. In updateMsgPushLimit the null guard on the event-type list stays, so with no stored types nothing is sent. The null-limitConfig branch also stays, leaving the saved limit and the remind item alone.

The other callers of the old names have to move in the same pass, or the build stays broken somewhere else. The edit-phone-number and bind-WeChat fragments are examples. The service interface and its implementation must really declare the new names with the parameter lists used here, including the cloud device id, the channel id, and the isPhoneRemind and isSubPush flags.

A test should pin down that compilation succeeds and that behaviour holds across the renames. After a successful devReqSetCloudPushLimit, the channel's push flag is written and read back into pushSwitchItem. A non-null limit config is stored and shown through the remind item. A null config leaves both unchanged. A null event-type list produces no request. The WeChat item reflects the bean's isPushOn after the cached list is cleared.